In OSDBuilder, the parameters of hideOsd and positionRect have unclear names (osdViewRef, pagContainer, trueOSD) that don't match the rest of the class. They should get plain, consistent names so readers can see at once what each method takes. Behaviour must not change.

hideOsd takes a View called osdViewRef and a FrameLayout called pagContainer and passes both straight to removeOsdView. The "Ref" suffix suggests a reference wrapper that isn't there. The "pag" prefix is unclear and doesn't describe the layout's role as the parent the view is removed from. positionRect calls its View trueOSD, and its javadoc already says only "the osd view". I'll rename these to osdView and parent in hideOsd, and to osdView in positionRect. I'll also fix the @param tag so the documentation matches the signature.

This is a pure rename within each method, and both are package-private or private. No call sites need to change, since Java passes arguments by position. I'll check that neither method body uses a field named osdView or parent that the new parameter name would now shadow. If one does, the body's meaning would silently change. No new test is needed beyond the existing build and tests passing.